The shared app-context helper in the common package has been renamed from NCAppContext to AppContext. PublishManager still imports and calls the old name, so it no longer compiles. It should use the renamed helper so that publishing and event flushing keep working as they did.

PublishManager gets an application Context from NCAppContext.getAppContext() in two places. One is the ImageEventFlushTask runnable, which pops all pending image events and sends them one by one, logging and skipping any bad event. The other is the retry path, where a draft that has been tried too many times is cancelled through cancelDraft. The helper now lives in com.wellavio.android.common as AppContext, and other classes already refer to it by that name, for example the image code. So the fix is to update the import and both call sites to AppContext.getAppContext().

I rename rather than add an alias or a wrapper for the old name. A second name for the same helper would let callers drift apart and keep the outdated name in use. The calls stay the same shape, so behaviour should not change, assuming AppContext.getAppContext() still returns the application context. That is worth a quick check. A build that compiles this file, plus a test that an over-retried draft is still cancelled, would cover the change.